The download list in the nav host content no longer builds against the current Compose foundation: its call to get the item-placement animation modifier points at an entry point the library does not provide. Download cards should keep animating when they move, using the default animation spec.

Inside the lazy item lambda, each download card gets its modifier from LazyItemScope.DefaultImpls.animateItemPlacement(itemScope, Modifier.Companion). That assumes the interface's default method lives in a DefaultImpls holder. The foundation version in use probably compiles animateItemPlacement as a default-argument member instead. That would leave the function only as the static synthetic animateItemPlacement$default on LazyItemScope, with parameters LazyItemScope, Modifier, FiniteAnimationSpec, an int mask and an Object. The old call then has nothing to resolve to. Java source cannot name a $-suffixed synthetic method directly, so I reach it through the project's j0.Jvm.call helper. I pass itemScope, Modifier.Companion, a null spec, mask 1 and a null marker, and cast the result to Modifier. Mask 1 should make the default spec apply. I still need to confirm which bit maps to the spec.

The replaceable group around the call and the DownloadCard arguments stay as they are. Other call sites that use DefaultImpls on Compose interfaces probably break the same way and need a look. I also need to check what j0.Jvm.call does when the lookup fails. A test should compose the download list and confirm that no missing-method error occurs, that each card receives a non-null placement modifier, and that reordered items still animate.